When a trip details screen is opened straight from a notification (vehicle approaching, rate the trip), nothing sits behind it. Pressing the system Back button then closes the app, even though Up already leads to the trip list. Back should also land the user on the trips screen and keep the app open, because closing it is surprising and makes the user start over.

TripDetailsBaseFragment is the shared base for the trip detail screens, including TripDetailsFutureFragment and the one reached at trip_rating. It currently does no Back handling of its own, so the activity's default behaviour applies. When a notification deep-links into a details screen, the parent fragment manager's back stack is empty, and the default Back finishes the activity. Up goes elsewhere: the tests expect onSupportNavigateUp to reach R.id.trips in that case. The fix belongs in the base class so every details variant gets it. In onViewCreated I read getParentFragmentManager().getBackStackEntryCount() and pass it, with the MainActivity and the fragment as owner, to a helper in MainActivityUtils, onSystemBackPressedGoToTripsIfBackStackEmpty. I expect that helper to register a lifecycle-bound back callback only when the count is zero, but I still need to check what it does. Putting it in a shared helper rather than inline keeps the choice of trips as destination in one place.

There are edge cases. The cast to MainActivity assumes this fragment only ever lives in that activity, which I should confirm. Because the count is read when the view is created, a notes screen pushed on top and then popped gives a rebuilt view, so the check runs again. Entered normally from the list, the count is probably nonzero and Back must behave as before. The tests should cover two paths: Up from the rating deep link reaches trips, and in the vehicle-approaching flow, after returning from notes, Back reaches trips while the activity is not finishing.